The video pane only works for the first doorphone shown. After switching to another doorphone with the left or right doorbell button, or after leaving the app and coming back, the old video stream is not given up properly. Closing the stream seems to try to read the rest of a body that never ends, so the next stream may never start. Switching doorphones and pausing and resuming the app should each give a fresh stream from the chosen device, drawn at the chosen size with its name.

Right now the connector's GET returns `response.getEntity().getContent()` directly. For an ordinary page that is fine. But when the video code closes that stream to switch doorphones or stop, the HTTP client probably tries to read the rest of the body so it can reuse the connection, and an MJPEG body has no end. The close then blocks, and the viewer never opens the next stream. `shutDown()` already aborts the request and ends a blocked read, so the fix is to make closing the stream mean the same thing.

I could find every place that closes the video stream and call `shutDown()` there as well. That spreads the rule across callers, and any close I miss, such as a try-with-resources block, still hangs. So I will wrap the content in a `FilterInputStream` whose `close()` calls `shutDown()`. Every caller then gets the right behaviour without changes, and the class comment should say that closing now works this way. The override deliberately skips the normal close, because aborting is the whole point. `shutDown()` may now be called twice, from close and directly, so I still need to check that a second call does no harm.

The test should pin down the whole cycle with two fake doorphones, Gate and Shed. A helper clears the drawn list and waits until a doorphone has the expected number of `/video.mjpg` requests and its frame and name are drawn. Gate should reach one request, Shed one after the right button, and Gate two after the left button. After pausing and stopping the activity, destroying the surface, then restarting and showing it again, Gate should reach three. Finally, stopping both devices should show "No image".